The feedback screen's view fields have inconsistent names. The back arrow is `imageButton`, the input box is `feedbackEdit`, and the labels are `titleText`, `countText`, `contactText`, `hintText` and `tipText`. Meanwhile the top bar already follows a type-prefix style as `vTopBar`. A generic name like `imageButton` doesn't say what the view does, and the mix makes this screen read differently from code that uses the prefix convention. I want these views named in one prefix style (for example `et…`, `iv…`, `tv…`) that also states their role. The screen's behaviour must not change: two-way text binding, back and submit clicks, and the existing feedback test flow.

Today the feedback binding class exposes nine view fields. Seven of them use a role-plus-type suffix style. `imageButton` is an `AppCompatImageView` that acts as the back button, and `countText` only reveals it is a counter once you read the layout. `vTopBar` already uses the prefix style. So I'll rename to `etFeedback`, `ivBack`, `tvTitle`, `tvFeedbackCount`, `tvContact`, `tvHint` and `tvTip`. That fixes the convention and makes each name describe its role. `submitText` keeps its name, so anything that touches it stays as it is.

I'm renaming outright rather than adding aliases next to the old names. Parallel fields would leave two handles on the same view and keep the inconsistency alive. The binding constructor carries a comment that its arguments must come in the order the subclass passes them. So I'll rename the parameters in place and keep their positions and types exactly as they are. The casts from `bindings[...]` in `ActivityFeedbackBindingImpl` then still line up. Only the names change, not the slots.

Everything that refers to the old names has to follow. In `ActivityFeedbackBindingImpl` that means these spots:
- the inverse-binding listener becomes `etFeedbackandroidTextAttrChanged`, and it reads text from `etFeedback` before writing it into `viewModel.content`;
- the `setTag(null)` calls;
- the `setText` call under the `0xbL` dirty check;
- the text watcher and the `ivBack` click listener under the `0x8L` full-invalidation check.

`MineTest` calls `b.feedbackEdit.setText(...)`, so that call moves to `etFeedback`. The layout's view ids probably need to match the new field names. The activity and any other code that reaches into these views by name still need a look as well.

For verification, `MineTest` should keep pinning the behaviour. Submitting empty content should still toast "请输入反馈内容". Setting text on `etFeedback` and clicking `submitText` should finish the activity and toast "感谢你的反馈". That confirms the two-way binding from the renamed `EditText` into `viewModel.content` still reaches the view model. It would also help to check that the back view still triggers its click callback after the rename.